The living list observer does not build against the current project. Its Kotlin runtime imports and helper calls do not resolve, and it refers to a fragment cursor field and an empty-view binding field by names that no longer exist. It also crashes when a page comes back with no items. The list should compile again, keep its paging behaviour, and show the empty view instead of crashing on an empty page.

Right now the observer clears the adapter when the fragment's `startCursor` is null, then sets the cursor to the `startTime` of the last item, appends the batch, and toggles the empty view. It imports `CollectionsKt` and `Intrinsics` from packages named `s.q` and `s.u.c`, with short method names `e`, `d` and `k`. Those names are unclear and probably don't resolve against the Kotlin stdlib the project builds with. I'll switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getLastIndex`. The fragment field is now `cursor`, and the binding exposes `emptyConstraintLayout`, which is already the name in the null-check message. Similar observers, such as the end-time one, need the same renames, so I'll check each of them.

The crash comes from reading the last element without any guard. On an empty list `getLastIndex` gives -1, and `get(-1)` throws. I'll only update the cursor when the list is non-empty and leave the rest of the flow alone. That keeps one important ordering intact: the null-cursor check must still run before the cursor is reassigned, or a first page would append to stale rows.

Edge cases: an empty first page clears the rows, leaves `cursor` null and shows the empty view. An empty later page appends nothing and keeps the cursor where it was. Tests should cover three cases. A null-cursor page replaces the existing rows and sets `cursor` to the last item's `startTime`. A following page appends. An empty list doesn't throw and leaves the empty view VISIBLE when there are no rows.